The remote config type is still called RemoteConfigProvider2. That is a confusing, version-suffixed name, and it leaks into every injection factory that depends on it. We want the search flag factory and the other remote-config consumers to depend on the config type under a clean, descriptive name. The app's behavior should not change.

Right now SearchInteractorFactory holds a Provider<RemoteConfigProvider2>, takes one in its constructor and in its static create method, and imports the type from services.remoteconfig. The trailing "2" and the "Provider" in the name carry no meaning for readers. It is also odd to wrap a "Provider" inside a javax.inject.Provider. The underlying type is being renamed to RemoteConfig in the same package. That leaves every factory that injects it referring to a name that will no longer exist. So this factory has to follow: the import, the field type, and both signatures. The field name remoteConfigProvider already fits and stays. The module and the get logic are untouched.

I could keep a deprecated alias for the old name, but that would leave two names for one thing. A straight rename keeps it consistent. The same edit is needed in the sibling factories, such as RemoteConfigVerificationDialogsFactory, FeatureFlagFactory, TimeoutConfigFactory, TripInfoConfigFactory and VehicleConfigFactory. That includes the doc comment in the intro RemoteConfigFactory. I still need to check the callers of create() and the modules for leftover references. A build that compiles the whole dependency graph is the real test, and existing tests of the flag source should pass unchanged.